Two tests in the refund/review test class each start the album picker from the review screen of a received order. To get there, both repeat the same block of about seven lines: build the order from JSON, open the review screen, tap 添加图片, choose 相册, wait, then take the intent that was started. If the order fixture or the tap sequence changes, both copies have to be edited by hand, and they could drift apart. I want that setup written once and shared by both tests. The checks the tests make should stay exactly as they are.

Right now albumKeepsOneGridAfterARotation and the test that follows it, the one that installs a fake content provider and then clicks the "00:05" tile, both begin the same way. Each parses a UserOrderListBean.DataBean.ListBean from the same JSON string with Gson: id 7, orderStatus 3, orderType 1, goodName Longjing, commentStatus "0", and orderGoods with goodsId 5 and number 1. Each builds pingjia_order with that bean as the "data_bean" extra. Each clicks 添加图片, clicks 相册 in the dialog, settles for 100, and passes MeTabViews.startedFor(p, AlbumActivity.class) to Robolectric.buildActivity. The two differ only in what they do with the album controller afterward. One keeps the ActivityController so it can call recreate(). The other calls get() at once.

What is actually shared is the intent that opens the album. So the helper should return that Intent, and it should not build the album itself. I'll add a private static method that returns an Intent and declares throws Exception, since the setup it wraps may throw checked exceptions. Each test then calls Robolectric.buildActivity(AlbumActivity.class, albumFromReview()).setup() and carries on in its own way. I considered a helper that returns an ActivityController<AlbumActivity>. It would fit both tests too, but it would hide the buildActivity step that each test reads best with. Moving the fixture to a field set up in a @Before method is the wrong choice. Other tests in this class probably don't need an order or a review screen, so that work would run for them for nothing.

Order of steps matters in the second test. It registers the content provider before it opens the review screen. Calling albumFromReview() after the registration keeps that same order, so the provider is in place by the time the album queries media. The helper also has to keep the settle(100) before startedFor. Otherwise the dialog click might not have started the activity yet, and startedFor would find nothing. The pingjia_order activity built inside the helper is now only a local there. Neither test used p after it got the intent, so nothing is lost.

Imports stay the same. Gson, Activity, Intent, pingjia_order and MeTabViews are all still used, now from inside the helper. Robolectric and ActivityController are still used in the tests. I'll add a short Javadoc saying the helper is 添加图片 -> 相册 on the review of a received order, matching the tone of the comments on the tests.

No new test is needed, since behaviour must not change. The assertions stay the same. The rotation test still expects exactly one fragment after recreate(). The playback test still expects a content-scheme URI whose path ends in /DCIM/clip.mp4, with FLAG_GRANT_READ_URI_PERMISSION set. If both still pass, that shows the shared helper gives the same intent the inline code did.